The boolean that the order-confirmation screen passes to the address editor has names that make the code hard to follow. On the confirmation screen it is called whetherItIsAModificationOrNot, and in the editor it is called isModification. Neither name says what the value actually records: it is false once an address has loaded and true when the address response came back with no data. Both screens should use one clear name that says this, so readers can reason about the branches. Nothing the user sees should change.

In ConfirmOrderActivity, whetherItIsAModificationOrNot is set to false when the address observer receives data and to true in the null-data branch, where tvFullAddress is hidden. The value goes to EditAddressActivity as the "isModification" extra from three places, and all three build the same intent. In EditAddressActivity the extra is read into isModification, which then controls two things: whether the save click calls viewModel.addAnAddress, and whether the name and phone fields are prefilled. The code itself says the flag means "no address exists yet", but neither name says that, so the name isNewAddress fits on both sides.

I am only renaming the private fields in both activities. I am keeping the intent key as "isModification". Renaming the key too would mean changing the sender and receiver at the same time, and any other place that launches EditAddressActivity with that key would also have to change. I'd rather not widen the change without checking those callers, and whether they exist still needs a look. Because the key stays the same, a launch from any other screen keeps working, and a missing extra still defaults to false. The branch conditions stay exactly as they are, with !isNewAddress in the same positions that used !isModification. Whether each branch pairs sensibly with the meaning the new name reveals is a separate question and worth checking on its own. This change makes it easier to see.

A test should confirm that behaviour is unchanged. It should cover four things. With a loaded address, the extra is sent as false. With a null response, it is sent as true. In the editor, a false value still prefills name and phone and takes the addAnAddress path on save. A missing extra still behaves like false.